GroupNoShelveFragment writes small integers in hex form: the NO_SHELVE mode passed to GroupManagerAdapter is 0x0, and the first-page check in lazyLoad compares against 0x1. This reads oddly next to plain decimal code. The values should be written as ordinary decimals, with behaviour unchanged, so the code is easier to read.

In this fragment, NO_SHELVE holds 0x0 and is the mode the adapter is always built with. lazyLoad returns early unless the fragment is visible and prepared, has not loaded once, and pageNum equals 0x1. After that it sets pageNum = 1 in decimal. So the same page number shows up in two notations within a few lines. 0x0 equals 0 and 0x1 equals 1, so writing them in decimal changes no comparison and no value handed to GroupManagerAdapter. I leave the condition's structure alone, and the pageNum reset stays as it is.

This is one part of a wider readability pass. The other parts replace a raw numeric view id with R.id.ll_shop_info in ShopSettingActivity and its test, drop a redundant cast in SetBankActivity, remove an empty string concatenation in GroupDatedFragment, and remove extra parentheses in SubclassCategoryManagerActivity. No test has to change for this fragment, because behaviour stays identical. Any existing lazy-load test should still pass unchanged.